In the MCO scan view model, the private holder for the Bluetooth and location status is easy to confuse with `statusLiveData`, which also carries service status but supplies the store counts. Readers mix up which source feeds which flags. Give this holder a name and documentation that say it carries the permission-related Bluetooth and location state read on resume, without changing any behaviour.

Today `mcoServiceStatus` is a private `MutableLiveData<McoServiceStatus>`. The collector in the `viewModelScope.launch` block posts to it on each `SuccessResult`, and it then calls `handleServiceStatus` with the same data. `storeStateJob` re-emits it through `emitSource`, and `storeNameFlow` maps that with `ServiceStatusSelector.BLUETOOTH_STATUS`. Alongside it, `statusLiveData` feeds `mcoParticipatingStores` through `MCO_COUNT`. Both names read as "the service status", so it is unclear which one the Bluetooth, location and enabled flags depend on.

I'll rename the field after its role, the permission state the services need, and rewrite its doc comment to say the store counts come from `statusLiveData`. I'm renaming rather than merging the two sources because they are filled at different times, and merging would change behaviour. The field is private, so its only references should be in this file: the `emitSource` call and the `postValue` in the collector. I'll still grep the project to confirm. Ordering stays as it is: the post happens before `handleServiceStatus`.

Since nothing observable changes, I don't need a new test. The existing tests should still show that the Bluetooth and location flags and `storeNameFlow` update from the use case's success result, and that store counts come from `statusLiveData`.